The personal details edit screen has two sliders, one for height and one for weight. Their view ids have been renamed in the layout to generic names, so the generated binding no longer has the height and weight slider fields this fragment uses, and the fragment no longer builds. The fragment should work against the renamed sliders. The first slider stays tied to height and the second to weight. Range setup, change listeners and restoring saved positions should behave exactly as before. Other screens whose binding fields were renamed in the same pass need the same treatment.

Today the fragment touches the two sliders in four places. In updateHeightSlider and updateWeightSlider it sets the range from 0f to the list size minus one, and only when the list is non-empty. In the listener setup it adds change listeners that turn the value into an index into viewModel.heightOptions or viewModel.weightOptions, guarded by a size check. setHeightSliderValue and setWeightSliderValue write a position. The final block applies personalModel's heightPosition and weightPosition once the matching options list has loaded. Every one of these goes through binding?.heightSlider or binding?.weightSlider. Those fields come from the layout ids, which have probably been renamed, so each of these calls is now unresolved.

The fix is a straight rename at each call site. The view previously called heightSlider becomes firstSlider, and weightSlider becomes secondSlider. I considered changing the ids back in the XML instead. The other screens in the same pass follow the new names, though: includeFooter becomes footerLayout in the occupation fragment, and progressBar becomes progress in the OTP fragment. So the layout side is clearly the intended source of truth, and I adapt the Kotlin to it. The one thing I have to get right is the mapping. Height must go to firstSlider and weight to secondSlider everywhere, including the listeners and the restore block. Otherwise a height index would be read against weightOptions, and the size guard would quietly hide the mistake. I still need to check the layout to confirm that firstSlider really is the height control, both visually and in its order.

I am not changing any logic here. The listeners still ignore fromUser. The index bounds check and the isNotEmpty checks stay as they are. The !! conversions in the position setters stay too, so their behaviour with a null index is the same as now. Keeping the change to renames only makes it easy to review, since nothing else about the screen should change. Any other reference to the old names, in this class or elsewhere, probably needs the same rename. A full build will point those out.

For testing, I want a check that moving the first slider updates the height selection and moving the second updates the weight. I also want a loaded profile to place each slider at its stored position once its list is present. Finally, each slider's upper bound should equal its own options list size minus one. That last check would catch the two sliders being swapped.